When a bank-bind response fails to parse or fails its check, the request is treated as an error. The callback can still receive a completion afterwards, so callers may see both an error and a success-style completion for one request. A failed request should finish only through the error path.

In onNext of the anonymous Observer in BankBindAltModel, any exception from parsing or checking the response is caught and sent to onError by a direct call. The comment there says this is meant to make such failures behave like network errors. But calling onError myself does not end the RxJava stream. If upstream later signals onComplete, onComplete still runs onBaseComplete and callback.onComplete(requestCode). The caller then gets an error and a completion for the same request, which probably confuses whatever is waiting on the result.

I'll add a private boolean field, failed, to the observer. I set it just before the manual onError call, and onComplete returns early when it is set. I'm keeping the change small instead of reworking how errors are raised from onNext. A test should feed a response that makes parsing throw and then complete the stream. It should show that callback.onComplete is not called and the error is. A normal response should still complete as before.